After changing the language from Settings and tapping Done, the app opens a new main screen on top of the old one. Settings and the earlier main screen stay in the back stack, so pressing Back returns to stale screens shown in the old language. The new main screen should be the only screen left in the task.

Right now Routes.startMainActivity starts MainActivity with a plain intent and no flags. When LanguageActivity is opened from Settings with KEY_SETTING and Done is tapped, it probably routes through that helper. The fresh MainActivity lands on top of Settings and the previous MainActivity, and Back walks through screens still built with the old locale. I could have LanguageActivity finish itself or use CLEAR_TOP. But the old MainActivity and Settings sit below it, and CLEAR_TOP would only clear the screens above an existing MainActivity rather than the whole task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in startMainActivity drops everything at once. It also suits the normal start flow, where nothing should stay beneath main. Callers that finish themselves should still behave the same, but they are worth a quick check.

Because the activity is rebuilt, MainActivity has to reload any state it kept, such as positionViewBoder from SharePreUtil. In SettingActivityTest I extend the language case: build LanguageActivity from the captured intent, click ivDone, and assert that the next started activity is MainActivity with both task flags set.